The add-car screen crashes when it is opened with no extras at all, and it also fails when it is opened in edit mode without a car and the user taps save. Both cases should work: the screen should open normally, and an edit-mode save without a car should be stored as a new car.

Right now onCreate reads the car with getIntent().getExtras().getSerializable(KEY_CAR). getExtras() returns null when the intent carries no extras, so a bare Intent throws before setContentView is ever reached. Reading currMode already works without extras, because getIntExtra falls back to MODE_CARADD. Switching to getSerializableExtra(KEY_CAR) gives a null car instead of a crash. Later, on save, the MODE_CAREDIT branch dereferences currCar.car_id. That throws when edit mode arrives without a car. I'd rather guard that branch with currCar != null than force the mode back to add in onCreate. This way the mode stays as the caller requested, and the request simply leaves out car_id, which the backend treats as a new car.

Other spots that touch currCar in edit mode probably need the same look. A test should cover two things: a bare Intent opens with the car-check button GONE, and an edit-mode launch without a car saves, finishes, and leaves the cached current car holding the entered licence.